The login choice has no way to tell whether the app runs in Chinese. Chinese users must be asked to accept the agreements before logging in; users in other languages are not. The helpers should report the app's language so that screen can decide.

Nothing in the helper class tells the login choice which language the app is running in, so it cannot decide whether to show the agreement prompt. I want the app's own locale, not the JVM default. An app can be set to a language other than the system's, so I read the first entry of the configuration's locale list from UserApp.curApp()'s resources. That also means the caller needs no Context, and it brings in the UserApp import.

The result is an int: 0 for Chinese and 1 for everything else. This keeps it a plain code that callers can compare. Matching only the language "zh" treats every Chinese region the same. getLocales() needs API 24, so I still need to check the minimum SDK. A test should confirm that zh-CN and zh-TW give 0, and that en or any other language gives 1.